SweetAlertDialog instances in the agreement and account screens are built with bare numbers, 4 and 5, as the dialog type. Readers must guess which style each call means. The type should read by name at every call site so the intent is clear, with dialog behaviour unchanged.

In GjjLoginAgreementActivity, init builds the loading dialog with the type 5, and the failure handler builds its give-up-or-retry dialog with the type 4. The same pair recurs across the sibling agreement, details and choose-user activities. One of those even carries a comment explaining that 4 means confirmation and 5 means progress. The literals work, but nothing ties them to the library's meaning except that comment. I am replacing them with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.CUSTOM_IMAGE_TYPE. That assumes those constants hold exactly 5 and 4, which I still need to confirm in the library before relying on it.

A local constant table is worse than the library's own names, since it would duplicate them. The calls, titles, listeners and isFinishing guards stay as they are, so behaviour should be identical. Other activities get the same treatment. Any leftover numeric call sites elsewhere still need a search. A quick check that the loading and retry dialogs look as before is enough.